EditPhoneViewModel still extends the old BaseViewModel and exposes its status through helper.ResultLiveData, while the other screens now share the payment-aware base class and one-shot events. Bring the phone-edit screen onto the same foundation so it behaves consistently and the old helpers can be retired.

EditPhoneViewModel currently extends BaseViewModel and keeps statusData as a ResultLiveData<GenericResponse>. Alongside it, currentPhone and newPhone are plain mutable strings. The other view models, such as PostJambViewModel, AiViewModel, InputViewModel, QuizViewModel and AiChatViewModel, are moving to PaymentViewModel and app.common.SingleLiveEvent. Leaving this one on the old base would keep the legacy base and helper alive for a single screen.

I am swapping the superclass to PaymentViewModel and making statusData a SingleLiveEvent<GenericResponse>, keeping the same payload type and name so fragments observing it need no renaming. Any calls in the body to base helpers like requestInto or runAction probably need to become execute, matching the other view models. That body still needs a look. The repository import here stays repo.AppRepository. Others now use app.repository.AppRepository, so I should check that this still resolves. A test should confirm the status emits once per update and is not replayed after the observer re-attaches.